getUserWithToken returns the wrong token when one ZUID has rows in more than one portal. It should return only the token that belongs to the requested user and portal. Today a user active in two portals can be paired with the other portal's token.

Right now the query in getUserWithToken joins User to IAMOAuthTokens on ZUID alone. The WHERE clause then filters by User.ZUID and User.portalId. That narrows the User side to the right portal, but the token side is still matched only by ZUID. If IAMOAuthTokens holds a row for the same ZUID in another portal, the join yields several rows, one per token. Whichever row the cursor reads first decides which token comes back, so the result can mix the right user with the wrong portal's token. The token table apparently has a portalId column, since the fix refers to it; I should confirm that in its entity.

The fix is to also match User.portalId to IAMOAuthTokens.portalId in the join condition. I could instead add a filter on IAMOAuthTokens.portalId in the WHERE clause, but putting it in the ON clause states the real relationship between the two tables. Because it is an inner join, a user with no token for that portal now returns nothing rather than another portal's token, which is what we want. This is a Room-generated implementation, so the @Query string on UserDao must change too, or the next build will regenerate the old query.

A test should insert one ZUID in two portals, each with its own token. It should check that each portalId returns its own token, and that a portal with no token row returns no result.